The recorder, editor and importer tests build their activities, drive them, and then leave them resumed when each test finishes. Nothing ever pauses, stops or destroys them. The recorder in particular holds the camera and recorder, and it only hands them back when the screen is left. Whatever the editor and importer screens acquire also stays held past the end of the test. Leftover state like this can leak into later tests that share the process. After each test, every activity it opened should be taken through its full shutdown, the way a user leaving the screen would.

Today `openRecorder` calls `Robolectric.buildActivity(...).setup().get()` and returns only the activity. That means nobody keeps the controller that could drive the rest of the lifecycle. `VideoEditorTest` builds its editor the same way. `VideoImporterTest` keeps an `ActivityController` in a local variable, but never drives it past setup. Each `tearDown` only calls `AppStart.stop()`, and the importer's also clears `Gallery.rows`. So the activities end resumed. Leaving the recorder is what gives the camera recorder back, so without that step the camera side is probably never released between tests.

My plan is to make `openRecorder` return the `ActivityController<VideoRecorderPortraitViewAty>` and let callers call `get()` themselves. Each test class then keeps its controllers in fields, and `tearDown` runs `pause().stop().destroy()` on them before `AppStart.stop()`. Another option is to keep returning the activity and look it up in teardown. That would still leave no clean way to run the lifecycle, whereas the controller is exactly the handle Robolectric gives for this.

`VideoEditorTest` needs two fields: one for the recorder it opens through `openRecorder` and one for the editor it builds. Teardown should destroy the editor first, since it sits on top, and then the recorder. `openRecorder` is public static and the editor test calls it, so that caller has to change with the new return type. I should check whether anything else calls it too. One edge case is that teardown assumes the controller field was set. If a test fails before the activity is built, the teardown would throw a NullPointerException and hide the real failure. Each class has a single test that assigns the field early, so that risk is small. The existing assertions stay as they are, and the gain is that every test now ends with a clean shutdown of what it opened.